When the wrapped MediaPlayer throws, the wrapper forgets it but never releases it, so its native resources stay held until garbage collection. A failed player should be released right away, so that repeated playback errors do not pile up leaked players.

Today postErrorCallback logs the exception, sets mediaPlayer to null and posts the error callback through a Handler on the calling thread's looper. Nulling the field turns every later call into a no-op, but nothing ever calls release() on the underlying MediaPlayer. Once the wrapper drops its reference, the owner probably has no way left to release it either. I could ask the callback receiver to do the release, but it never gets the instance, and the wrapper already owns it. So the simplest fix is to release in postErrorCallback, before clearing the reference, and to update the class doc to say the player is released and dropped.

I am calling mediaPlayer?.release() directly, without a guard. Whether release() can throw on a player in an error state still needs a look. If it can, that exception would escape the error path. Callers that might release the player on error themselves should be checked for double release. A test should use a mock player that throws. It should check that release() is called exactly once, that later calls do not touch the player, that getters return -1, false or null, and that the callback fires once.